The battery alarm service and the boot/restart receiver spell out every preference key, intent extra and broadcast action as a full "com.tools.animation2.effect.batterycharging.…" string literal, repeated many times. A single typo in any copy would silently break an alarm: a setting read under the wrong key falls back to its default, or a snooze or cancel broadcast is never received. These names should be defined once and shared by every component that reads or sends them. Existing saved settings and all current behaviour, including default values, must keep working unchanged.

Right now BatteryAlarmService reads its settings from prefs with literal keys such as "com.tools.animation2.effect.batterycharging.IS_FULL", VALUE_FULL, IS_LOW, VALUE_LOW, IS_TEMP, VALUE_TEMP, IS_VIBRATE, IS_FLASH, TONE_PATH and ALARM_VOLUME. It also puts VALUE_TEMP, VALUE_VOLTAGE and VALUE_CAPACITY extras on the intents that open BatteryAlarmActivity, registers SNOOZE_ALARM and CANCEL_ALARM on its IntentFilter, matches those same two strings in the receiver's when branch, and sends DESTROY_RING_ALARM_ACTIVITY when ringing stops. RestServiceReceiver repeats the IS_FULL, IS_LOW and IS_TEMP keys to decide whether to start the service. Several strings appear more than once in the service alone: TONE_PATH and ALARM_VOLUME in both the sound setup and the ring check, IS_FLASH in both the torch start and stop paths.

The root issue is that the same name has to match in places that the compiler never links. The filter registration and the when branch for snooze must agree exactly, and so must the sender of DESTROY_RING_ALARM_ACTIVITY and whatever receiver in the activity listens for it. Any drift fails quietly. Moving every name into AlarmHelper as named constants, such as BUNDLE_KEY_IS_FULL, BUNDLE_KEY_TONE_PATH, ACTION_SNOOZE_ALARM and ACTION_DESTROY_RING_ALARM_ACTIVITY, gives one definition that the compiler checks at every use.

I could instead put these in a companion object on BatteryAlarmService. But RestServiceReceiver needs the preference keys too, and the activity presumably needs the extras and the destroy action, so a utils object that all of them import fits better than tying the names to the service class. Android string resources don't fit either, because preference keys and action names are not user-facing text.

The important constraint is that each constant's value must be byte-for-byte the old literal. Users already have settings stored under these keys, and if any value changes, their alarms would silently revert to the defaults. The defaults themselves stay as they are at the call sites: 80 for ALARM_VOLUME, 90 for VALUE_FULL, 15 for VALUE_LOW, 40 for VALUE_TEMP, true for IS_VIBRATE, and false for the other flags. One subtle point is that VALUE_TEMP does double duty. It is a preference key holding the temperature threshold, and it is also the intent extra carrying the current battery temperature. Today both uses share one string, so a single BUNDLE_KEY_VALUE_TEMP constant keeps that unchanged. Splitting it would change what the activity receives. While I'm in the finally block, the fully qualified android.content.Intent can become plain Intent, since the class is already used unqualified elsewhere in the file.

Beyond these two files, I still need to look at the rest of the code. The settings screens that write these keys, the notification actions that send SNOOZE_ALARM and CANCEL_ALARM, and BatteryAlarmActivity, which reads the extras and registers for DESTROY_RING_ALARM_ACTIVITY, probably hold their own copies of the literals. They should move to the same constants, or the single source of truth is only partial. I'll search the project for the package-prefixed strings to catch any that remain.

For tests, the most useful check is a small unit test asserting that each AlarmHelper constant equals its previous literal string. That pins down compatibility with stored preferences and with any broadcast sender not yet migrated. Beyond that, I'd run a quick manual pass. Set a full-charge threshold, then confirm that the alarm rings, that snooze and cancel from the notification take effect, and that the ring activity closes when the alarm stops. Together these show that the filter, the when branches and the destroy broadcast still line up.